The property-reference classes that expose the adapter's mEmptyLayout, mHeaderLayout and mFooterLayout fields do not compile against the generic BaseQuickAdapter and the Kotlin reference API. They should build cleanly while reading and writing those fields exactly as they do today.

RemoveEmptyViewReference and its sibling classes use BaseQuickAdapter with no type arguments, both in the constructor and in every receiver cast. Kotlin does not accept a raw generic type. These references must work for any adapter, so a concrete pair of type arguments is wrong; star projections fit. The accessed fields probably do not depend on the type parameters, but that still needs a look. getOwner calls Reflection.b, a name whose meaning is unclear. I switch to getOrCreateKotlinClass. getName() is overridden as a function, but Kotlin exposes name as a property, so I override val name instead.

Setter nullability has to stay as it is in each class. RemoveEmptyViewReference casts to FrameLayout? and so can clear the field with null. The other setters use non-null casts and throw on null, except HasFooterLayoutReference, which casts to LinearLayout? and accepts null. The same edit applies to every sibling reference class. Tests should check that get and set round-trip, that name returns "mEmptyLayout", that the owner is BaseQuickAdapter's class, and that null clears the field here.